The stamina panel's points row and other composable code reach for an empty modifier on `CoroutineUtils` and a graphics-layer helper on it, and neither exists. So the code does not build. Provide both so the row's icon gets a plain modifier and animated elements can set their layer properties on each draw.

`CoroutineUtils` today holds little more than the empty `infoPanel` stub. `ComposableContent` kind 1 already passes `CoroutineUtils.defaultScope` as the modifier for `StaminaComposables.drawSection`, so the field must be a `Modifier`. The natural value is `Modifier.Companion`, the empty chain, since the row adds nothing to its icon. I keep the name callers already use rather than rewriting call sites to `Modifier.Companion`, because other code probably refers to it too.

For the layer helper I follow `ResultUtils.withCallback`, which wraps `drawBehind`. Here `applyAnimation` takes a modifier and a `BooleanCallback` block and hands them to `GraphicsLayerModifierKt.graphicsLayer`. The block is cast to `Function1`, so I still need to check that `BooleanCallback` really implements it; otherwise the call throws a ClassCastException at runtime rather than failing to compile.

A test should pin down two things:
- `defaultScope` is `Modifier.Companion`.
- `applyAnimation` returns a chain with a graphics-layer element whose block runs when the layer is drawn.